When the app starts logged out, tapping the home tabs beyond 助宝 and 日本 switches straight to member-only screens. Those tabs should first send the user to the ZB login and stay on the current screen. After logging in, tapping the tab should open it normally. Tab labels should also use the app's text colour.

Each tab label in HomeActivity is a plain TextView whose click listener calls selectTab(index) unconditionally. Nothing checks whether a ZB member is signed in, so a logged-out user reaches member content such as the HomeFragment tab. The labels also never get a text colour, so they fall back to the default; I'll set them to R.color.textColor. I'll put the check in the click listener rather than inside selectTab. selectTab is probably also called from code, for example when the home fragment switches to the diamond or ring tabs, and that should not be blocked. For index 2 and up, the check treats the user as logged out when AccountHelperZB.userInfo is null or its token is null. In that case it calls LoginActivityZB.show and returns without changing tabs.

The test starts at WelcomeActivity and lets the looper run through to HomeActivity. It then taps "首页" while logged out and checks two things: LoginActivityZB opens, and HomeFragmentZB is still showing. After a real login, tapping "首页" again should show HomeFragment and open nothing else. The user must tap again after logging in, because the tab is not switched automatically.